The order and payment helper talks to the HTTP client through names that say nothing: a factory `b.m.a.a.a_2` with methods `j()`, `d()` and `k()`, builder types `e`, `a_2` and `c_2`, and calls such as `.a(...)`, `.b(...)` and `.c().c()`. Nobody can tell from the code which call sets the URL, which adds a header, which sets the body, or which sends the request. That makes the payment paths risky to review or change. The helper should use the HTTP library's own descriptive API instead, with every request behaving exactly as it does now.

Every request method in OrderApiHelper follows one pattern. It gets a builder from `b.m.a.a.a_2`, using `j()` for the POST calls, `d()` for the two GETs and `k()` for the PUT. It sets the URL with `.b(url)` and casts the builder to `e`, `b.m.a.a.b.a_2` or `b.m.a.a.b.c_2`. Headers go on through `.a(name, value)` and the body through `.d(text)`. The request is sent synchronously with `.c().c()` or `.e().c()`. From the surrounding code I can work out that `j()` makes a string-body POST and that `.a` adds a header, but nothing in the names says so. The private helpers are built the same way: `addAuthHeaderForPost/Get/Put` and `applyGet/Post/PutEncryption`.

The request classes elsewhere are moving to the named API at the same time. CloudApi, AdCallbackManager and ProductLoader are switching to `OkHttpUtils`, `GetBuilder`, `PostFormBuilder` and `StringCallback`. If this file stays on the letter names, the code base ends up mixing two vocabularies for the same client. The shared `ApiRequestHelper.addProductType` is probably getting new parameter types as part of that work, so this file should follow.

I want a strict one-to-one mapping, with no restructuring:
- `j()` becomes `OkHttpUtils.postString()`, `d()` becomes `get()`, and `k()` becomes `put()`.
- `.b(url)` becomes `url(url)` and `.a` becomes `addHeader`.
- The POST body setter becomes `content`, and the PUT one becomes `requestBody`.
- Both send chains become `build().execute()`.
- The casts target `PostStringBuilder`, `GetBuilder` and `OtherRequestBuilder`.

Eight POST methods repeat the same five lines, so a shared request factory is tempting. I won't build one here. Renaming and restructuring at once would make review of the payment code harder, and behaviour has to stay identical. For the same reason I keep the builder-then-cast shape: the variable stays declared as `OkHttpRequestBuilder`, then is cast.

Ordering is the main thing to get right. In `applyPostEncryption` and `applyPutEncryption` the signature header is computed over the encrypted text, and that same text must be what `content` or `requestBody` sends. The `Content-Type: text/plain` and `X-Encrypt` headers keep their order. For PUT I need to check that `requestBody` takes a String and that `OkHttpUtils.put()` really sets the PUT method. GET signs an empty string and sends no body.

Some behaviour stays as it is, because this is a rename and not a fix. `getSubscriptionInfo` applies no GET encryption and does not decrypt its response. The status code is still not checked before decrypting. The casts and the encryption setup still sit outside the `try` blocks, except in the Google Play variant that records `response.code()`. One Google Play variant records `response.code()` and the raw body. All of these keep their current behaviour.

Beyond this file, every other caller of the letter-named builders needs the same treatment: ApiRequestHelper and any remaining network helpers. The project also has to resolve the `com.zhy.http.okhttp` package, which I still need to confirm in the build setup.

A test should run each public method against a local mock server and check several things:
- the HTTP method and path, for example POST `/transactions/`, GET `/transactions/{id}` and PUT `/transactions/{id}`;
- the `Authorization` header carrying the bearer token;
- `Content-Type: text/plain` and a present `X-Encrypt` header on the encrypted calls;
- a POST or PUT body equal to the encrypted text that was signed;
- no body on the GETs;
- the decrypted response parsed into the expected bean.

It should also cover the unencrypted subscription GET, so a mapping slip such as using `params` where `addHeader` belongs shows up.